The order sync callback has grown layers of defensive checks that make its flow harder to follow. It should go back to a lean form in which every parsed message gets its receipt sent, matching how the order presenter is being simplified.

Right now `onReceiveMessage` logs the raw message and returns early if it is empty. It parses it with `JSON.parseObject` inside a try and returns on an exception. It returns again if the result is null. Then it runs `OrderFeedbackTask` only when `msgId` is non-empty. The presenter is being stripped of similar null guards and `onFailure` fallbacks at the same time, so I am bringing this callback into the same, flatter shape. I keep the try/catch around parsing, because a malformed payload should still just be logged and dropped. The receipt now runs unconditionally on the `msgId` read from the message.

The catch is that dropping the guards moves the risk downstream. An empty or null message, or one that parses to null, would now fail at the first `getString` outside the try. A missing `msgId` goes straight into `OrderFeedbackTask`. So I still need to check whether the sync channel can ever deliver such payloads, and how `OrderFeedbackTask` copes with a null id. If either can happen, a guard has to stay. A test should feed a well-formed message and assert that the receipt fires and the shop-matching path runs. It should also feed a malformed string and assert that it is logged and ignored.